The tracking facade has been renamed and now only offers the `newEvent(...)` / `putString(...)` / `send()` builder. The exit-retention dialog still uses the old `event(...)`/`param(...)` calls and will stop compiling. Move it to the current API so that it builds again. The dialog's "ball" impression event and its two "click" events (close and continue) must keep the same names, keys and values, so that existing analytics reports stay continuous.

Right now ExitDialogFragment records three events. In onViewCreated it sends "ball" with frame=frame_retention. In the close handler and in onCancelClicked it sends "click" with view=frame_retention and button set to button_close or button_money_continue. All three go through `EventTracker.event(...).param(...).send()`. The other dialogs in this migration, such as GameRecommendDialogFragment and GuideDialogView, are moving from `event/put/track` to `newEvent/putString/send`. Those old methods are probably going away, so this file has to move with them or the build breaks.

The change is purely mechanical. The event names, keys and string values stay exactly as they are. So does the ordering: dismissAllowingStateLoss runs before the event is sent, then SensorsDataAutoTrackHelper.trackViewOnClick. I'm not touching the Html tip text or the dismissal logic. Every value here is a string literal, so `putString` fits and no typed variant is needed. Other callers of the old builder elsewhere in the project still need a look. A test should pin down that each of the three events still arrives with the same name and the same key/value pairs, and that each click is still sent only once after dismissal.